The voice recorder's stop handling builds and sends the OnStop event in two places: once in the fallback after posting the stopped callback fails, and once in the plain else branch. The two copies must be kept in step by hand. I want one shared path for OnStop, with no change to the payload or to how the emitter is cleared.

Right now, when recording stops, the code either goes through a branch that posts a stopped callback or goes straight to the else branch. If posting the callback throws, the catch logs "post stoppedCallback failed" and posts a block to the main handler. That block builds a JSONObject with tempFilePath, duration and fileSize, where fileSize comes from FileUtils.getFileSize on File(filePath ?: ""). It then calls notifyEvent with Event.OnStop and sets mEventEmitter to null. The else branch does the same work inline, line for line. The duplication is the whole problem: any change to the payload or to when the emitter is cleared has to be made twice.

I'll pull it into a private helper that takes filePath as String? and duration as Long. The catch posts a call to it through MainHandler.getHandler().post, so the main-thread hop stays the same. The else branch calls it directly. A null filePath still maps to an empty File for the size. A test should check that both paths emit OnStop with the same three keys and that mEventEmitter ends up null.